In the cloud data-access class, the bulk methods insertOssFile, insertcloudFile and update take their list argument under the name `tmp`. The name says nothing about what the list holds and clashes with the loop variable `cache`. I want the parameter renamed to something that describes the list of cache entries, so the methods read clearly. Their behaviour must not change.

Right now, insertOssFile(ArrayList<ossFile>, int), insertcloudFile(ArrayList<cloud>) and update(ArrayList<cloud>) all name their list parameter `tmp` and loop over it with `for (... cache : tmp)`. The name suggests a throwaway scratch value. In fact the list is the batch of entries the method writes: for each one, the insert methods look up an existing row by objectkey and nCustomID, and update runs an update keyed by id. Each element is already called `cache`, so `caches` is the natural plural. It makes each loop read as iterating over its own collection.

This is a pure rename of a local parameter and its single use in each method. The database open, the SQL text, the bind order and the lack of a transaction around the rows stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. The one thing to check is that no local in these methods is already named `caches`; the loop bodies seem to use only `cache`, `cursor` and `db`. I'd rather keep the change to just the rename than also retype the parameters to List or rename the loop variable, so the review stays trivial. No new test is needed beyond the project still compiling and any existing DAO tests passing unchanged.